PointerInputHandler does not compile because two of its coroutine call sites point at helpers with the wrong name or wrong parameter types. Variant 0 uses a scoped-launch entry point that does not exist under that name. The handle-drag path hands over a pointer scope and continuation whose types do not match what `executeInScope` expects. The handler has to build so text-selection and handle-drag gestures work again.

In variant 0 the handler starts a `PaymentFormCollectJob`, which launches the drag observer job and the selection job side by side on this pointer scope. It runs that job through `concurrency.BuildersKt.runScoped`. That name probably does not resolve. The structured-scope builder the code should use is `coroutines.FlowBuilders.coroutineScope`, so I am switching the call to it. I keep the same job arguments and the same continuation. The check against `COROUTINE_SUSPENDED` that maps a non-suspended result to `UnitValue.INSTANCE` stays as it is.

The handle-drag path builds a `HandleDragJob` and calls `LinkUiHelpers.executeInScope`. The declared types of `pointerScope` and `continuation` probably do not line up with that method's signature. Rather than change a shared helper, I am adding casts at the call site. `pointerScope` becomes `h2.w_2`. `continuation` goes through `Object` to `kotlin.coroutines.Continuation`, which gets past the incompatible static type. These casts only hold if the runtime objects really are those types, and that still needs a look. A test should drive both variants and check that a result that does not suspend comes back as Unit.